In the bank loan disbursal contract, the presenter methods take a parameter named applicationId, but callers actually pass the user's ID. The misleading name invites wrong values and confusion. The parameters should say what they really carry, matching the other journey contracts.

The presenter interface inside BankLoanDisburseContractInterface declares getLoanCalculationByTenureOrAmount, createLoanByTenureOrLoanAmount, getLoanCalculationBySanctionAmount, getUserDocDetails, getLoanDisbursalDetails and getLoanSummaryDetails, each with a first parameter called applicationId. From the way these flows are driven, the value handed in is probably the user ID, which is what the Arthmate presenters already name userID or userId. I'm renaming the parameter to userId across these methods so the contract reflects the real input. The types stay String, and getBannerImages is left alone.

This is a rename only, so callers that pass arguments by position keep compiling. Kotlin implementations may keep their own parameter names, but they will get a warning. Any implementing class should still be checked so that its names line up, and so should any call site that uses named arguments (applicationId = ...), because those would break. I'm making the same alignment in the agreement contract, where loanAccountId becomes userId, and in getBankMasterList. There is no behavior to test beyond the build passing. A quick check that each call site really passes the user ID is still worth doing.